Disconnecting a device in the BluetoothLE component relies on an explicit cast of each tracked connection to BluetoothGatt before calling disconnect. The connection map should be typed so the disconnect path needs no cast and type errors surface at compile time.

Right now DisconnectTask checks owner.gattConnections for the device address. If the address is tracked, it casts the stored value to BluetoothGatt, calls disconnect(), removes the entry, and logs "断开连接". An unknown address does nothing. The cast exists because the map's value type is probably raw or Object. That only compiles and stays unchecked, so a wrong value would fail at runtime instead of at build time. The cleaner fix is to declare gattConnections in BluetoothLE.ScanTaskHost with String keys and BluetoothGatt values. Keeping the cast here would leave the weak typing in place.

Once the map is generic, this call site can drop the cast and the android.bluetooth.BluetoothGatt import, since nothing else in this file names the type. Behaviour stays the same: the containsKey guard, the remove, and the log are unchanged. I still need to check any other code that puts or gets entries in gattConnections. Those places have to store BluetoothGatt instances and compile against the new type. A test should confirm that a tracked address is disconnected and removed, and that an unknown address leaves the map untouched.